The coupon and ads tests each carry their own copy of the logic for opening a tab on the main screen. Each copy walks the pager adapter to find the fragment's tab, selects it, and waits for the fragment's view. The contacts tests have their own toolbar-finding helper too. A better version of tab opening already exists, but only for tests built on the main-screen tab base class. Every test should open tabs and find the toolbar the same way, so the pager handling lives in one place.

Right now the coupon test's openRetailer scans MainPagerAdapter for the index whose fragment name matches RetailerFragment. It asserts "no coupons tab" if none matches, selects the tab through getSupportActionBar().getTabAt(tab).select(), and then polls getFragment(page) until that fragment's view has a populated listView. AdsTest does nearly the same for ContactFragment. MainScreenTabs already has openTab, which selects via setSelectedNavigationItem, waits until the fragment and its view exist, and fails with a clear message. CouponTest and AdsTest extend AppHarness directly, so they cannot reach it. I am moving openTab up into AppHarness rather than making those tests extend MainScreenTabs. They don't need the rest of that base class, and the harness is the shared root anyway. I am also making findToolbar protected so ContactTest can drop its private toolbar copy.

After the move, openRetailer calls openTab(main, RetailerFragment.class) and looks up R.id.listView once. The wait then only covers the adapter being set and non-empty. This works because openTab has already waited for the fragment's view. The view is fixed at that point, so capturing the ListView outside the lambda is fine. That relies on the fragment not being recreated while the test waits, which is probably true here. The Fragment and MainPagerAdapter imports become unused and should go. The existing coupon flows should still pass unchanged. They are the real check that the shared openTab finds the retailers tab and that the list fills.